The export activity no longer builds against the shared activity base class and the shared pager adapter. It uses the old layout and title hooks, the old tab adapter, and a stale R import. It needs to follow the same conventions as the analysis and input screens so that the project compiles and the export screen keeps its tabs, layout and title bar.

ExportActivity2 still overrides getLayoutId and getTitleId. Its BaseActivity now exposes getContentLayout, like the drawer base it grew out of, and getToolbarId, so those overrides no longer match anything. For the same reason I expect the @Override annotations on them to fail to compile. I'm keeping the bodies and only renaming the hooks: R.layout.activity_export stays the content layout, and R.id.export_title becomes the toolbar id. That means activity_export has to actually contain a toolbar with that id, and I should check the layout for it. The base class getCurrentMenuId now resolves through the router by class. Whether ExportActivity2 or its subclass is the one a drawer item maps to still needs a look, because otherwise the home item ends up checked.

The tab pager is anonymously subclassed from FragmentTabAdapter over getFragmentManager(). The analysis and input activities have moved to androidx.legacy.app.FragmentPagerAdapter, and I'm doing the same here rather than keeping a separate local adapter type. The R import moves to de.nornenex.bloodpressurecompanion.R, as in the base class. The overridden methods in the anonymous adapter must match FragmentPagerAdapter's signatures: getPageTitle, plus probably getItem and getCount. A build, and a smoke test that opens the export screen and checks its tab titles, should cover this.